The vertical video player screen crashes with a NullPointerException in a few cases where data has not arrived or is incomplete. A failed play-URL request passes a null error. Playback finishes or the screen switches to portrait before the album/content info has loaded. The album info comes back without any entries. In each case the player should keep going instead of crashing: log the failure, skip the album-specific behaviour, and fall back to the normal non-album path. This matters because these cases are common on slow or failing networks and the crash ends the user's session.

The fragment assumes that several objects are always present. getVideoUrlFail builds its log message with error.toString(), so a null error throws before the error view is ever shown. In the completion handler and in the portrait layout branch, mMGSVContentInfoBean.getDatas() is called with no check that mMGSVContentInfoBean exists. Either callback can fire before the content info request returns, or after it fails. In the album-position search, the loop guarded by nextAlbumIndex == 0 iterates over getDatas().size() and never checks whether the list is null.

The fixes are small and local. For the log I let string concatenation handle the value, so a null error prints as "null" and the method goes on to show errView and hide the album views. For the two album checks, I add a null check on the bean in front of the existing getDatas() and ArrayUtils.isNotEmpty conditions. When the bean is missing, the completion path then takes the existing else branch, which tells the host activity that playback finished. The portrait path simply leaves tvAlbumTitle as it is. I prefer this to creating an empty placeholder bean. A placeholder would hide the "not loaded yet" state that other code may rely on, and would widen the change.

In the album search I add getDatas() != null to the nextAlbumIndex == 0 condition. With null data, nextAlbumIndex stays 0 and the search is tried again on a later pass. That spot still dereferences mMGSVContentInfoBean itself, so whether the bean can be null there still needs a look. The contentID comparison inside the loop is unchanged.

Tests should cover four cases. getVideoUrlFail(null) logs the message and shows the error view without throwing. Completion with a null content bean reaches the host activity's finished notification. A portrait layout with a null bean does not throw and does not make the album title visible. The album search with null data leaves nextAlbumIndex at 0.